The saved location record leaves out the country, capital, GIS short address, city name and radio values. LocationInfo only lets callers set these fields and gives no way to read them back. Persisting the full set of location details needs read access to all of them.

LocationInfo has fields country, capital, gisShortAddress, cityName and radio. Each has a setter but no getter. The menu handler builds a string array from locationInfo getters and passes it to LocationStore.save. It is being reordered to include country, capital, streetNumber, radio, cityName, cityId and gisShortAddress. That order should probably match the location table's columns, which I still need to check. The handler cannot compile until these values can be read.

The fix is plain getters that sit next to the existing setters and follow the same style. getRadio returns a float, and the handler wraps it in String.valueOf as it already does for latitude and longitude. The String getters may return null if a setter was never called, so I need to confirm that the array and LocationStore.save handle null entries. A test should set each field, save it, and check that the value lands in the right column after reading it back.